The category news listing screen has several problems. It can crash on open if the news passed in through the intent fails to parse, because the ad-insertion step reads the list before anything checks it. When loading the next page fails, the user sees nothing: the error message is computed and then dropped, and the page position moves ahead anyway, so that page is skipped on the next attempt. Each load also creates a fresh network queue. Failures should be visible, retries should reload the same page, and opening the screen should never crash.

Right now `loadNews` builds a new `RequestQueue` with `Volley.newRequestQueue(this)` every time it runs. On a paginated list that means many queues, each with its own threads and cache, all tied to the activity context. The application object `ZalvozoWeatherApp` probably already exposes a shared queue through `getInstance().getRequestQueue()`; I still need to confirm that it does. Using it avoids creating a new queue per page and matches how the rest of the app should handle networking. The retry policy and the request itself stay as they are.

In the setup path, `newsResponse` comes from `Gson.fromJson` on an intent extra, and that can be null. The ad-insertion check calls `getData().size()` before any null check, while the branch right after it already guards with `newsResponse != null`. Putting the same null guard on the ad check fixes the crash. I am not guarding against `getData()` itself being null, because the existing code doesn't either.

In `onNewsError`, `errorMessage` is computed but never used, so I will show it in a short Toast. I also need to undo the page advance. The offset is probably incremented by 10 before each `loadNews` call, since pages appear to be fetched in steps of 10, so on error I subtract 10. That way the next scroll requests the same page instead of skipping it. I should check where the increment happens, so a failure on the very first load can't push `pageOffset` negative. A test should cover three things: a null intent payload no longer crashes, a failed load leaves the offset where it was before the attempt, and the error message appears to the user.